The login helpers for checking login state, fetching an access token and recognising a login exception are reachable only as members of the ZAuthHelper object. Every caller, including the order success dialog, has to route through that object. I want these helpers available as plain top-level functions in the login package, and callers moved over to them. Behaviour for the user must stay exactly the same: the same subtitle and footer, the same token fetch, and the same error handling.

The dialog model reads ZAuthHelper.isLoggedIn() once at construction and uses that snapshot to choose the subtitle and footer. The ticket-opening path calls ZAuthHelper.fetchAccessToken(eventActivity), applies schedulers and breadcrumbs, and subscribes with OpenTicketsHandler and LoginErrorHandler. LoginErrorHandler then uses ZAuthHelper.isLoginException(activity, e) to do nothing beyond logging on login failures. The logic itself is fine. What I want to change is how it is reached: the helpers should be top-level functions in com.zoho.backstage.login, not members of an object. This file then has to use the new forms.

fetchAccessToken and isLoginException can be imported directly because nothing in this class shadows them. isLoggedIn is different. The class has its own private val isLoggedIn, and that val is initialised from the helper, so a bare isLoggedIn() call inside the initialiser is ambiguous to read and could clash with the property. I will write it with the full package name. An import alias would also work, but it adds a second name for one call site. The ZAuthHelper import goes away.

Other callers across the project probably still use ZAuthHelper and need the same migration. I also need to check whether ZAuthHelper stays as a delegate or is removed completely. A test should confirm that the subtitle and footer still follow the login state captured at construction. It should also confirm that a login exception still leads to no extra handling beyond logging.